Two regressions show up on the More screens. A profile picture picked from the gallery is saved, but it probably fails to load after the app restarts because read access to it is lost. Opening Sync while offline leaves an empty language list in the session, so labels on other screens, such as the Profile title, lose their text. The picture should survive restarts, and the labels should stay intact offline.

ProfileActivity opens the gallery with ACTION_GET_CONTENT and stores only the returned URI string in the session. That read grant probably lasts only as long as the current process, so after a restart the saved URI cannot be read again. Switching to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE lets me call takePersistableUriPermission in onActivityResult before saving the URI. In the test I check that the started intent's action is ACTION_OPEN_DOCUMENT. I also check that the chosen URI is the first entry in getPersistedUriPermissions, which assumes the test environment records the persisted grant.

SyncActivity puts an empty language list into the session before asking for appkeys, and only the appkeys handler refills it. When offline, the request is never sent, so the empty list stays. Screens that take their labels from that list then probably come up blank. I keep the existing flow and put the list read by setTextMethod back in the offline branch and in the parse-failure catch, rather than dropping the early clear. Then I write a new test: it opens More as ravi, goes offline, starts SyncActivity, then opens ProfileActivity and expects the title "Profile".